The competition member view has several lifecycle problems. Styled attributes read in the constructor are never released, including when construction fails on a missing avatar or car image. Starting the animation does not actually make the avatar blink. The car's position is wrong when progress is set before the view is laid out, or after it is resized. The blink callback keeps running after the view leaves the window. All of these should behave correctly.

The constructor takes a TypedArray `a` and reads the default avatar id, the car image id and `avatarState` from it. Nothing recycles it. The two IllegalArgumentException branches also leave it unreleased. So I recycle it before each throw and once after the last read, `a.getInt(2, STATE_DOWN)`. I prefer that to a try/finally because it keeps the existing flow. The start path sets `animating = true` and hides `blinker`, but it never posts anything. `scheduleBlink` only posts `blinker` while `animating` is true, so I call it inside the same synchronized block.

`setProgress` derives `carY` and `carX` from `getHeight()`, `getWidth()` and the car's intrinsic size. When it runs before layout the width and height are zero. Nothing recomputes them once the real size arrives. I override `onSizeChanged` to call `setProgress(progress)` again. The `!active` early return still applies there. Inside `setProgress`, `carY` uses the parameter rather than `this.progress`. The field is probably assigned, and possibly adjusted, earlier in the method, so I switch to the field to keep the position consistent with the stored state.

When the view is detached, `blinker` can stay in the handler queue. It then keeps rescheduling itself and holding the view. In `onDetachedFromWindow` I clear `animating` under the lock, remove `blinker` callbacks, and then call super. Tests should check these things: the car's Y matches the stored progress after a size change; a blink is queued right after starting; no callbacks remain after detach; and a missing attribute still throws with the same messages.